The job test suites point back at a numbered job list in their comments. The fund suite's class comment cites "jobs.md 49-56", and every test's Javadoc opens with a bare job number such as "49:" or "52:". The margin, cash-trading and special-trade suites do the same. Those numbers send the reader to an outside list instead of saying what the test covers, and they go stale whenever that list is renumbered or dropped. The comments should describe each area and each test in their own words, with no job numbers and no reference to the list.

Right now FundJobsTest's class Javadoc says "Jobs of the fund area (jobs.md 49-56)", and each test's Javadoc opens with a bare number. fundAccountOpeningWithSubdomainEmail starts with "49:", otcFundTrading with "50:", fundSipAndScheduledRedemption and the two date-pick tests with "52:", moneyMarketFund with "53:", the exchange-fund tests with "54:", the 现金宝 test with "55:" and the appointment tests with "56:". The sentence after each number already says what the test checks, so the number adds nothing the prose does not carry.

The trouble is the link to an outside list. A reader of FundJobsTest has to open the job list to learn what "51" means. If that list is renumbered or goes away, the comments point at nothing. Several tests share a number, such as the three under 52 and the two under 54, so the number doesn't even pick out one test. The other job suites have the same habit in their own forms. CreditJobsTest's class comment opens "Jobs 41-48". TradeJobsTest uses "Jobs 16-26" and "Job 16:" through "Job 22:". SpecialTradeJobsTest uses "jobs.md 27-40" and "27:", "28:". The fix should reach all of them at once, or the suites will end up split between two styles.

I could keep the numbers and add a short title beside each, but that keeps the link I want gone. I could also turn the numbers into a JUnit category or a tag, but that is tooling nobody has asked for. The simplest fix is to delete the parenthetical and each number prefix, then capitalise the word that now opens the sentence. "purchase a fund" becomes "Purchase a fund", and "the fund query menu's holdings" becomes "The fund query menu's holdings". The class comment then reads "Jobs of the fund area: fund login and accounts, …", which still lists the areas the class covers. The other suites follow the same pattern, so CreditJobsTest's class comment becomes "Margin and HK connect jobs, …" and TradeJobsTest's becomes "Cash-account trading jobs, …".

Some edge cases need care. A few Javadocs span several lines, like the holdings/NAV one and the SIP date-pick ones, and I must leave their later lines alone so the wrapping stays valid. Some openers start with Chinese text, such as "申购宝 lists the day's new shares", where there is no case to change. "ETF" and "LOF" are already upper case. The test code, method names and assertions must stay as they are. Comment text does not affect what the tests do, so only the Javadoc changes.

Other places still need a look before I call this done. The job suites not yet covered here should get the same rewording. I should also search for other mentions of "jobs.md" or of "Job N", in comments or docs, that would point nowhere once the numbers go. Whether the job list itself stays is a separate question that I leave alone.

No new test is needed, since behaviour does not change. The existing suites should compile and pass just as before, which shows that only comments were touched. A search of the test sources for "jobs.md" and for Javadoc lines that open with a number and a colon should find nothing once the rewording is done.